Our wire-format classes, RequestParams among them, give their fields short JSON keys such as "olpck" and "olop" through a project-specific annotation, app.annotation.Alias. We want these classes to state their keys in the form the Gson library itself recognizes, so the mapping is declared in one standard way that the serializer reads directly. Every existing key string must stay exactly as it is, so payloads sent to and received from the server do not change.

Right now RequestParams marks each of its fields (packageName, operation, abbr, source, sources, timestamp, searchQuery, lang, payloadJson, sid, psid, clientSessionId, clientId, versionName, versionCode) with @Alias(value = "..."), carrying keys like "olpck", "olSid" and "olVc". The same annotation appears on many other model classes too: GeoPoint, Segment, Reading, TimeRange, ApiResult, AdMetadata, the nested ErrorInfo and CauseInfo, and others. I'll replace it across the board with Gson's @SerializedName, keeping each value string character for character. I'm moving every class in the same pass rather than leaving some on the old annotation, because the point is a single, standard way to declare keys. A mixed state would also risk a class losing its short keys if it ends up handled by a serializer that reads only one of the two annotations.

The only edit inside RequestParams is the import plus the annotations; field types, names and the comments about unset fields stay as they are. Keys are case-sensitive ("olSid" against "olsid"), so each one needs a careful copy. Beyond the files in this pass, I still need to check whether any custom naming strategy or adapter reads Alias, and whether shrinker keep rules cover it, before Alias is removed. A test should serialize a populated RequestParams and check each short key in the output. It should also deserialize sample JSON into classes like ApiResult and TimeRange and confirm the fields fill in.